The habit units goal screen no longer builds. Its fragment reads the toggle group and the text input layout through the binding as buttonsContainer and textInputLayout, but the binding class FragmentHabitUnitsGoalBinding still exposes them as toggleGroup and inputLayout. The binding's public field names need to match what the fragment and the rest of the screen expect. The view ids being looked up, the order of lookup and the missing-view error path should stay exactly as they are. That way the new-habit flow compiles again and acts the same at runtime.

The binding class holds the root ConstraintLayout and six child views. Its static bind method looks each child up by a numeric id inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name for the id and reports it. When every lookup succeeds it casts the root and calls the constructor. The MaterialButtonToggleGroup comes from id 2131362011 and is stored as toggleGroup. The TextInputLayout comes from id 2131362797 and is stored as inputLayout. The fragment calls binding.buttonsContainer for isVisible, clearChecked and check, so those names no longer resolve. The fix is to line the binding's public names up with what its callers use.

I could instead rename every use in the fragment back to toggleGroup and inputLayout. That is the wrong direction here, because the fragment is being updated at the same time and other code probably uses the new names as well. So I rename the two public fields, the matching constructor parameters and assignments, and the local variables in bind that feed the constructor. Renaming the locals is not strictly needed, but it keeps bind easy to read next to the fields. Neither numeric id changes, and no lookup order changes.

The constructor's parameter order differs from the lookup order, since checkBox comes before titleText, and its comment says so. I keep that order exactly. Only names change, so the positional call in bind still lines up argument for argument. The root cast stays at the end, after all children are found. The getResourceName path is also untouched, including how it behaves when an id has no resource entry.

Any other code that uses toggleGroup or inputLayout on this binding probably needs a look. The fragment's other edits, such as the changed imports, clearChecked and setTintColor, belong to the same wider change but are outside this file. A test should inflate the layout, call bind, and check that buttonsContainer and textInputLayout are the views with ids 2131362011 and 2131362797. It should also check that a missing child still leads to the missing-id error.